In MZSyncFragment, the profile listener callback names its parameter `pm`, which is terse and unclear next to calls like `initializeCurrentUserViaMessage`. Readers should see plainly that the value is the received profile. The behaviour must stay exactly the same.

The anonymous `ProfileMessagePortSlave.Listener` in `MZSyncFragment` overrides `onReceivedProfile`. It logs, then passes the incoming `ProfileMessagePort.ProfileMessage` to `MZWearableUser.initializeCurrentUserViaMessage` along with the fragment's context. It calls `succeededSync()` when that returns true and takes the else branch otherwise. The parameter is called `pm`. That abbreviation says nothing, and the log line and method name around it are all about a "profile". I want to rename it to `profile` so the callback reads naturally.

Java parameter names are not part of the override signature, so the rename cannot affect how the listener matches the interface or how callers invoke it. The only use of the parameter inside the method is the argument to `initializeCurrentUserViaMessage`, so that is the only other place to update. The existing comments, the thrown-on-malformed-input behaviour, and the return value handed back to the port all stay as they are. No new test is needed, because this is purely a readability change. The existing sync behaviour only needs to keep compiling and passing.